The bulk-delete flow that starts from the "list all" clients screen has no end-to-end test. Today nothing checks that a client picked in the customer picker is really gone from the database. Nothing checks that the picker is opened with the bulk-delete action, or that the app returns to the full client list afterwards. This path destroys data, so a regression could remove the wrong clients or leave the user stranded. I want a Robolectric test in the client jobs suite that covers the whole journey.

The flow starts at the home screen. The list-all button opens ListAll, and its bulk-delete button starts BulkDeleteActivity. That activity in turn starts BulkSMSSelectCustomers for a result, with an intent whose action is "ActionBulkDelete". The picker runs a query thread and fills a RecyclerView from mClientListAll. Tapping a row selects the client, and the fab asks for confirmation in an AlertDialog. Confirming deletes the client, and once BulkDeleteActivity gets the result it should start ListAll and finish. No test covers any of this yet, so I am adding one next to the existing list tests in ClientJobsTest.

I can reuse the helpers this class already has: addClient, open, next, waitForList and column. Robolectric does not start the picker from the intent on its own, so I build it myself with the captured intent. I measure and lay out the RecyclerView large enough that view holders exist for every position. Other tests leave clients behind in the database, so I find the row by matching cid against the new client's id, not by guessing a position. The BulkMessagingTest change does the same: it picks a row by content, not index. I tap the fab, press the positive button on the latest dialog, and idle the main looper. Then I check that the client's name column reads null, which means the row is gone.

Last, I send the picker's result intent back to BulkDeleteActivity with RESULT_OK. I assert that the next started activity is ListAll and that the bulk-delete activity is finishing. The test has to pin down the action string, the actual removal from the database, and the return to ListAll. A picker with several clients selected is not covered here.